The model codecs build their field-name tables through a helper called ColorUtils2. They report construction failures through two separate classes, ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, so the codecs are hard to read and maintain. Every codec should use helpers whose names say plainly what they do, and behaviour must not change.

Right now each codec constructor, MediaGrabOperationCodec among them, checks capabilities and then calls ColorUtils2.buildStringTable with its JSON field names. Its catch-all Exception handler calls ErrorReporter4.throwWrapped with code 11 and a "Constructing '…' failed" message. It passes ErrorContext.withPreviousPathIndex(reader) so the reader path is attached. Neither "ColorUtils2" nor the split between ErrorReporter4 and ErrorContext tells a reader that these handle field names and reader errors. I am moving the string-table builder under FieldNames. I am also putting throwWrapped and withPreviousPathIndex together under ReaderErrors, so one name covers the whole reader-failure path.

This is purely a rename. The arguments, the error code, the message text and the `result = null` fallback all stay as they are. The same edit has to go into every codec that uses these helpers, including ConflictsDeserializer, VideoModelCodec, SpanCodec, PlexFormatAdapter, UserCodec3, GenreCodec2, ImageTagsSerializer and CountryCodec. After that, no reference to the old names may remain, or the build breaks. Tests should pin down that decoding still fills the fields by name. They should also check that a failure still produces the same wrapped error, with the same message and the reader path.